The "fit" mode (mode 0, and mode 3 and unknown modes, which behave like it) keeps the view's longer side and computes the other from the aspect ratio. When the ratio is narrower than a landscape view, or wider than a portrait one, the content ends up larger than the view and overflows it. Fit mode should always size the content to lie inside the view.

In `onMeasure`, case 0 and the default branch choose on `originW > originH`. A landscape view keeps its width and gets height `originW / aspectRatio`; otherwise the other branch runs, which probably keeps the height and derives the width. That is right only when the target ratio sits on the same side of the view's own ratio as its orientation. For 1000x500 at 1.25, keeping the width gives 1000x800, which is taller than the view. The real question is whether the target is wider or narrower than the view. `aspectDeformation`, computed just above as `aspectRatio / viewRatio - 1`, already answers it. So I switch on `aspectDeformation > 0`: wider keeps the width, otherwise the height is kept.

Mode 3 and unknown modes fall into `default` with the same duplicated code, so the same condition has to change there. The mode 0 comment also needs rewording from "longer side" to "inside the view". When the ratios are equal, the deformation is 0 and the else branch runs, which should give roughly the view size either way. Tests should pin 1000x500 at 1.25 to 625x500 and 500x1000 to 500x400, and mode 3 at 4:3 in 1280x720 to 960x720.